When a login is refused after the password itself checks out, for example because the agent is not yet opened or no user record is found, the response correctly says the login failed. The session, however, is still left holding the authenticated context, so later requests on that session behave as if logged in. A refused login should leave nothing behind. Separately, the older menu endpoints (/menuInit and /menu) return null entries instead of a proper tree of the root, the groups and the codes. Both need fixing and pinning in tests.

In the login handler, once `authenticationManager.authenticate` returns, the code immediately puts the authentication into `SecurityContextHolder`, creates the session with `request.getSession()`, and stores the context under `SPRING_SECURITY_CONTEXT`. Only after that does it load the `Pmusrinf` by username and run the refusals: a null user returns "用户名或密码错误!", and the agent check returns "代理商未开通". Those branches set `success` to false and return early, but the context is already in the session. So the JSON says the login failed while the session is in fact authenticated.

The simplest correct fix is ordering. I keep the authenticate call where it is, because a wrong password has to throw before anything else happens. Then I move the three statements that set the holder, open the session and store the context to just after the last refusal, right before the `UID`, `USERNAME` and `agentno` attributes are set. Invalidating the session inside each refusal branch would also work, but it creates and then tears down state for no reason, and every future refusal branch would need to remember to do it too. Deferring the write means any new early return is covered automatically. One detail: `session` is currently declared above the checks, so the declaration has to move together with the statements that use it.

There are a few edge cases. A wrong password throws from `authenticate`, so that path never reaches the session code either before or after the fix. It is still worth testing so the behaviour stays fixed. A user who authenticates but has no `Pmusrinf` row, and a closed agent, are the paths that actually change. An unknown username probably fails inside authentication already. Either way, the test only needs `success` false and no usable session afterwards.

For the tests, each refused login runs on its own `MockHttpSession`, and then that same session hits a protected endpoint and expects 403. I use `/menuInits` after the wrong password, `/role/getRoleSelect` after the closed agent, and `/users/useradd` after the unknown user. Spreading them over different endpoints also checks that the protection is not tied to one URL. The closed-agent case inserts its own `agent` row with status '1' and a `pmusrinf` row using `MD5('pw1')`, so that authentication succeeds and the refusal happens in the controller.

The menu views are a separate problem. The existing happy-path test asserts that `/menuInit` begins with `[null,` and only checks that `/menu` starts with `{"menus":[`, which enshrines the null entries instead of catching them. The code that builds these lists still needs a look to find where the nulls come from. It is probably a slot for the root or for the groups that never gets filled.

I want a dedicated test that fails on any `null` in either body. For `/menuInit`, the first node should have text "菜单", each group should come ahead of its first code (the item at index 1 has id "1" and the next has pid "1"), and the size should be 1 + 9 + 74. For `/menu`, the `menus` array should hold 9 + 74 entries. Those counts are tied to the seeded data, and the assertion should note that with the numbers written out. I am also moving the menu assertions out of the general happy-path test so that this one keeps its focused name.